The order-preview item bindings pass the binding variable IDs to the RecyclerView item binding as bare numbers. Those numbers can silently drift from the real data-binding variables when the generated BR class changes. Items and listeners should always reach the intended layout variables, as they should in the other list screens.

In OrderPreViewModel, itemBind maps DefaultAddr, OrderDetailGoods, DiscountList and BeizhuBean to variable id 2. It binds extras with ids 5 and 12, next to one that already uses BR.vm. Those integers only mean item, listener and goodslistener as long as BR assigns ids in its current order. Adding or renaming any layout variable anywhere in the module can shift them. The result is a wrong or missing binding at runtime with no compile error. The fix is to reference BR.item, BR.listener and BR.goodslistener by name, so the compiler ties each id to its variable.

The same magic-number pattern runs through many view models: OrderViewModel, the Jifen sub view models, OpenVIpModel, GoodDetailViewModel, PingJiaViewModel, BuyOrderFragmentViewModel and ShouyeViewModel. I'll convert those too, with BR imports where they're missing. The existing comments naming the ids still need a look. A useful check is that each preview layout actually declares item, listener and goodslistener, and that the address, goods, discount and remark rows still render and respond to clicks.